The track-info fallback runnable in the Shoutcast radio activity calls its outer activity through opaque numbered static helpers like access$5200 instead of calling the methods directly. This makes the flow hard to read and keeps pointless forwarding code alive in the activity. The runnable should call the activity's own methods by name, with the same behaviour as now.

The runnable's run() removes dialog 3 and then goes through access$5200 and access$5400 on the outer class. Those forward to stopTrackInfoLookup and refreshControls. It then fills the track fields from the audio item, calls access$5000, which forwards to applyTrackInfo, sets trackInfoReady and shows dialog 2. The helpers do nothing but forward, and the numbered names hide the intent. I'll call outer.stopTrackInfoLookup(), outer.refreshControls() and outer.applyTrackInfo() directly, in the same order. The existing comment says trackInfoReady must be set before showDialog(2), and that ordering stays as it is.

Once nothing calls the access$ methods, they can be deleted from the activity. That includes access$3100, which forwards to playResolvedTrack. The sibling $16 listener and the other activities that use the same pattern need the same treatment, because a leftover caller would fail to compile. Direct calls need the target methods to be visible to the nested classes in the same package, which I still need to confirm. A test should check that the fallback still clears genre and details, copies the title and URL from the item, and sets trackInfoReady before dialog 2 is shown.